When exporting a connection fails, the error is only printed as a stack trace, so the user gets no feedback and may believe the export worked. A failed export should be reported to the user in a visible message that explains what went wrong.

In ExportConnectionAction, the export runs inside a try block, and a CoreException is caught and only passed to e.printStackTrace(). The comment there says it plainly: the user sees no message. In a deployed Eclipse UI nobody sees stderr, so a failed export is silent. The action is an IViewActionDelegate and already holds the view, so I can get a shell from view.getViewSite().getShell() without adding new state.

A CoreException carries an IStatus, so JFace's ErrorDialog.openError is the natural fit, better than a plain MessageDialog. It shows the status message and any child statuses in a details section, which saves me from formatting the error text myself. I'll keep printStackTrace for developers. For the title I'll reuse the existing "ExportConnectionAction.FileDialogTitle" message key rather than adding a new one, and pass a null message so the status text is used. A test should force the export to throw a CoreException and check that an error dialog opens with that status.